On the monthly "next" screen, typing a price that isn't a valid number, such as a lone "." or "-", crashes the activity. The price should then count as zero. Also, the "hot" badge shows on list items that aren't hot, so it misleads users about which items are popular.

The price field's text watcher parses the field with Double.parseDouble whenever the text is not empty. Partial input such as "." or "-", which the keyboard may allow, throws NumberFormatException inside afterTextChanged and takes down the activity. The empty case already treats price as 0, so the cleanest fix is to wrap the parse in a try/catch and fall back to 0 the same way. I'm not adding stricter input filtering, because it would not cover every intermediate state while typing. The clamping that follows can then work on 0 without change. It calls setText and re-enters the watcher, but the existing comment says that settles once the value equals the max.

The hot badge is a separate problem. In the adapter, R.id.hot is set VISIBLE when getIs_hot() equals "1", but nothing hides it otherwise. Because rows are recycled, a view that once showed a hot item keeps the badge for items that are not hot. Adding an else branch that sets it GONE makes every bind explicit.

Tests should check that "." and "-" give a price of 0 with no crash, and that a recycled row bound to a non-hot item hides the badge.